The store catalogue misbehaves in three ways. In the Recent tab, tapping a category strip opens the wrong category, because the strip's row is looked up among all products. After returning from another screen while Recent is empty, the "No Recent Purchases" text is replaced by a generic empty-store message. On screens exactly 450, 700 or 1000 px wide, product strips get no height at all. Tapping a Recent strip should open that category. The empty-Recent text should stay as it is. Boundary widths should get the same heights as their neighbours (180, 280, 350).

Each product strip in this fragment has a click listener on `hori`. It checks that the row at `position` has children, then builds an intent for `SpecificProductGrid` with the category, the first child's `sub_category_id`, the main name and the main category id. Every lookup goes through `main_productList.get(position)`. The same adapter also renders the Recent section, where `position` is a row of `recent_main_productList`. So in Recent, a tap reads whatever sits at that index in the full catalogue. That gives the wrong name and id, and it can pass the children check for the wrong row. `in_list_section` already records which section is showing, with "PRODUCT_LIST" meaning the full list. I will choose the backing list from that value once, at the top of `onClick`, and use it for the check and for every extra. I could instead pass the list into the listener, or keep two listeners. Choosing at click time keeps one code path and always follows whatever section is visible when the tap happens, which is the behaviour I want.

The second problem is in the result handling. In the branch that ends in `recent_checkCart(position)`, the code first writes "Ouhh... it's empty in here." into `tv_center_note` and "Go back and select another store" into `tv_norecent_msg`. That runs every time the user comes back to the Recent view, so an empty Recent tab that showed "No Recent Purchases" loses that text. Those labels belong to whatever code filled the empty state in the first place. The result handler should only refresh cart counts, so I will drop both `setText` calls and keep the position read and `recent_checkCart`.

The third problem is the height table, which appears twice in this file. The branches are `> 1300`, `> 1000`, `> 700 && < 1000`, `> 450 && < 700` and `< 450`. A width of exactly 1000, 700 or 450 matches none of them, so `lp` never gets a height from this block; it is probably left null or at an earlier value. Making the lower branches inclusive (`<= 1000`, `<= 700`, `<= 450`) closes the gaps and changes no other width. A 1080 px screen still gets 510. I will also correct the comment so the ranges read 701 to 1000, 451 to 700, and 450 or less. I considered rewriting the table as a plain chain of `>` checks ending in a bare else, but keeping the existing shape changes less and stays parallel to the grid screen.

`SpecificProductGrid` has the same height table and needs the same inclusive bounds. It also returns 102 from the back key, while the fragment starts it with request code 103 and its other exit (the back icon) returns 103. I will make the back key return 103 as well and fix the comments that mention 102. Its `arrayList` should start as an empty list, not null. Other screens that copy this table, such as the search results, probably need the same bounds and still need a look.

Edge cases: a Recent row with an empty child array must still do nothing, and it now checks the right list. Widths of 451, 701 and 1001 keep their current heights.

Tests should check three things. First, that at widths of 450, 700 and 1000 each product screen's strips and grid items measure 180, 280 and 350, in both the All and the Recent tab. Second, that with a recent order filling a category's strip to a more tile, tapping that strip in Recent sends the Recent category's name and `mainslists` id. Third, that an empty Recent tab still reads "No Recent Purchases" after a round trip to the cart.